The following-content view models don't build cleanly against the event bus the app uses. They import event-bus types from an unclear `ky` package and call unclear short methods like `o`, `q` and `J`, while `ThreadMode` already comes from greenrobot's EventBus. Registration, unregistration and change subscription should use the standard EventBus and RxJava API, matching the rest of the app.

Right now `FollowingContentViewModel` imports `EventBus` and `Subscribe` from `ky` but `ThreadMode` from `org.greenrobot.eventbus`. That mix means its `@Subscribe` methods pair an annotation from one package with a thread-mode enum from another. `startListening` calls `EventBus.getDefault().o(this)` and `model.changeObservable.J { convertData() }`, and `stopListening` calls `q(this)`. What those names do is unclear. An RxJava `Observable` has `subscribe`, not `J`. Other classes, like `AttendanceStudentAdapter` and `MeetingSessionActivity`, are moving to greenrobot's `getDefault().post` in the same sweep. So this class has to register on that same bus, or it stops getting events.

I'm switching the imports to greenrobot and using `register`, `unregister` and `subscribe`. The subscribed guard and the lateinit `disposable` ordering don't change. greenrobot's `register` throws if the class has no `@Subscribe` methods, so I still need to check that the subclasses keep at least one.

A test should cover three things. `startListening` twice registers only once. A posted event reaches the handler. `stopListening` unregisters and disposes the subscription.